The static injector helpers on BaseActivityMembersInjector have names that don't match the fields they fill. For example, injectDataManager sets progressStore and injectNavigator sets vpnHelper. That misleads anyone reading the activity injectors. The helpers and their providers should be named after the fields they actually set.

Right now the EpisodePlayerActivity injector calls BaseActivityMembersInjector.injectDataManager with progressStoreProvider, injectPreferencesHelper with downloadControllerProvider, and injectNavigator with vpnHelperProvider. The base injector's own doc comment admits the names don't match. injectPreferencesHelper, for instance, assigns instance.permissionHelper. The mismatch is only in naming. Wiring and types are fine, so a rename fixes it, and reordering or retyping providers would change behaviour for no reason.

I'm renaming the helpers to injectProgressStore, injectPermissionHelper and injectVpnHelper, and the base injector's fields and constructor parameters to match. injectEventBus and injectCastManager keep their names. Each activity's own provider fields keep their local names, because they belong to that activity's injector. Every activity injector that calls the old helpers has to switch at the same time, or the build breaks. That includes Voting, ShowList, Schedule, NewsList and Splash, and probably others. Call order and provider arguments stay the same, so a test should check that each BaseActivity field still receives the same provider's get().